A picture picked for the profile album is uploaded and becomes the avatar, but nothing checks that the server keeps it. The test server runs with a state file when it is started the way run-app.sh starts it. After a restart on that state the avatar URL should still give back a real image, not just some bytes or a dead link. Today the only check is that the URL returns non-empty bytes from the same live server. A restart that loses uploads, or a server that stores something that is not a decodable picture, would pass unnoticed.

The album test logs in a member by phone, opens BaseInfoFragment, picks a small picture and checks a few things. The member ends up with one album entry, that entry is the avatar, and fetching the avatar URL returns non-empty bytes. Everything runs against the server that ApiServerRule provides, which probably keeps its state in memory. So the test never exercises the setup run-app.sh uses, where the server persists to a file and can be restarted. Non-empty bytes also say nothing about whether the stored content is an image.

I want the test to start its own server on a fresh temp state file. I create the file with File.createTempFile and delete it at once, so the server starts from an empty state and not from a zero-length file it might fail to parse. I stop the rule's server and assign the new one to rule.server, so Members.phoneLogin and rule.startApp talk to it. After the upload I read the avatar with ImageIO.read and assert the result is non-null, because ImageIO returns null for bytes it cannot decode. Then I stop the server, start a new one on the same state file, and read the same URL again. The second start's return value is not stored. I assume the restarted server comes up on the address baked into me.avatar, which I still need to confirm in ApiServer. The test name and the class comment change to say the avatar is served after a restart.

If the restarted server does not yet reload uploaded files from its state, that part belongs in ApiServer. I also need to check that the rule's teardown stops whatever server is running at the end, so the one the test started does not leak into later tests.